The network-error subscription helpers name the same things differently at each call site. The handler argument goes by errorHandler, onNetworkError or onFailure, and the generic error callback by onErrorHandler. Callers should use one consistent set of parameter names so presenters read alike and stop breaking in different ways.

In this presenter, subscribeWithNetworkErrorHandling is called with errorHandler = NoOpNetworkErrorHandler. Other presenters pass the same kind of handler as onNetworkError or onFailure, and some use onSuccess where a completable really means completion. I am settling the helper signatures on networkErrorHandler for the handler, onError for generic errors and onComplete for completables. Every named-argument call site then has to be renamed, this one included. NetworkErrorHandler also seems to become an interface, so anonymous objects drop their constructor call. Elsewhere in this file, the blood pressure measurements' isInRange is probably now a function instead of a property, so the range check in the validation needs the call parentheses.

The renames only change what the arguments are called; what each handler does stays as it was. The compiler catches any call site I miss. A test should check that EditBloodPressurePresenter still rejects out-of-range systolic or diastolic values with the invalid-value error and accepts in-range ones.